Screens that show a vehicle's diagnostic reports have no shared way to get the current VCI's report list from the server. The uploader only pushes reports up and never pulls the server's list back down. We need the current VCI's newest reports fetched from the server, newest first, and kept where other code can read them. That way the app shows what the server actually holds.

Today the report uploader holds only the `reportUploaded` flag and the upload path. That path sends every report of the current VCI that the server has not got and that is not already on its way. Nothing brings the server's list back. I'm adding a static list of `ReportCallBack` entries with a getter and a `requestReports` method. The method calls `api/diag-reports` through `e1_2.F` with the VCI's `snCode` from `UserUtils` and a sort of `createdDate,desc`. On `onListSuccess` it clears the list and refills it.

I'm keeping it static, next to `uploadReports`, because this class already owns per-VCI report syncing and uses the same `RequestCallback` style. A per-screen fetch would spread the query out. The call is asynchronous, so readers only see the new data on a later pass, and I'm stating that in the Javadoc. I'm not overriding the failure path, so on error the list probably keeps its old contents. I still need to check what `RequestCallback` does by default there.

Two edge cases need attention. Replacing the list wholesale gives no thread guarantee, so callers still need a look. Switching to another VCI leaves the old VCI's entries until the next success. A test should pin down that a successful response replaces the list rather than appending to it, and that the request carries the serial and the descending sort.